UI tests that run one after another in the same process can hang. A later test's event posts wait on a subscriber left over from an earlier test whose delivery died with that test's looper. Each test should start with no leftover event-bus subscribers, as a fresh process would.

The teardown in StartDriver's `after` currently does several things. It leaves the room, waits for `RoomFragment.roomState` to clear, pauses, stops and destroys the started activities in reverse order, marks the new rooms as closed on the server, and restores the uncaught-exception handler. It never resets `EventBus2`, whose `busses` map outlives the test. A bus without a buffer keeps each subscriber in place until that subscriber receives its delivery. If the delivery was lost when the test's looper went away, the subscriber stays registered, and every later post on that topic waits for it. That is probably what makes tests hang in sequence.

The simplest fix that matches a fresh-process start is to clear `busses` during teardown, right after the activities are destroyed, so nothing is still posting. The value is exposed as a read-only map type, so I cast it to MutableMap to clear it. That cast depends on the backing map really being mutable, which still needs a check. Removing subscribers one at a time would mean knowing which ones are stale. A test should run two tests back to back that post on the same topic and confirm the second one does not block.